When the DFF metadata load fails, for example because of a connection or fetch error, the service caches an empty result for that flexfield name. Later lookups never retry and quietly treat the flexfield as having no segments. A failed load should surface as an error, and a later lookup should try again.

Today loadMetadata catches EnvironmentConnectionException and EnvironmentFetchingException, logs them, and returns new EbsDffApiMetadata(false, "", 0, 0). getMetadata then caches that value in mMetadataCache like a real result, and the field comment says so. As a result, one transient failure poisons the flexfield name for the life of the service, and callers cannot tell "no DFF" apart from "couldn't load". I keep the logSevere call and rethrow the cause wrapped in a RuntimeException. Since the exception escapes before anything is stored, nothing is cached and the next call retries. I also update both comments.

Callers of getMetadata that relied on always getting an object probably need a look, because they now see an unchecked exception. A test should fail the environment once and check that getMetadata throws. It should then let the environment succeed and check that the next call returns real metadata rather than a cached empty entry.